The content provider's private helper for broadcasting change notifications has an unclear name, dNotifyChange, whose "d" prefix means nothing to readers. It should be renamed to something self-explanatory that matches the platform call it wraps, so the delete, insert and update paths read clearly. Behaviour must not change.

The helper fetches the ContentResolver from getContext() and calls notifyChange(uri, null) on it. Its observer parameter is ignored and null is always passed. It has three callers. delete notifies CONTENT_URI_DELETE when deleteCount is above zero. insert notifies the appended-id resultUri. update notifies CONTENT_URI_UPDATE when count is above zero. The "d" prefix is unclear, so I'm renaming the method to notifyChange, which mirrors the resolver method it forwards to. A private instance method with that name doesn't collide with anything. Inside the body, resolver.notifyChange is qualified by the resolver variable, so it still resolves to ContentResolver's method and can't recurse.

I'm leaving the unused observer parameter alone so the edit stays a pure rename. Whether to drop it or pass it through is a separate question. The method is private, so only these three call sites need updating. Existing tests should pass unchanged. A useful check is that a registered observer on each URI still fires exactly when rows change and not on zero-count deletes or updates.